The phoenix dwarf (PhenixNain) can get stuck next to a lava pool. It keeps pushing toward the pool from close range but never enters it, and it never gives up. It should abandon that pool after a while, as it already does when the pool is unreachable from far away.

Right now the lava-seeking goal pushes the mob toward the target with setDeltaMovement along vers scaled to 0.35. On ticks where tickCount is a multiple of 200, it gives up only if navigation is done and vers.lengthSqr() is above 9.0, meaning the pool is more than 3 blocks away. To give up, it sets lave to null and envie to 200. If the mob is close to the pool but blocked, for example by an edge or a block it can't step past, vers stays short. The far-distance test never fires, so it pushes forever.

I'll widen the same check so it also gives up when vers.lengthSqr() is 4.0 or less, meaning within 2 blocks, with navigation done and still no lava entered. Reusing the existing 200-tick check keeps the same cooldown and reset behaviour, and I don't need a separate stuck timer. The band between 4 and 9 stays untouched. A test should pin down that a mob held within 2 blocks of a pool clears lave on a multiple-of-200 tick, and that a mob in the 2–3 block band does not.